The three WebView clients (ViewerWebViewClient, NativeListenerWebViewClient, and the client that WebViews sets up) each carry their own copy of the same link-handling rule. Same-site links load in the view, and links to another site go to an external app. These copies can drift apart. I want one shared definition, so every WebView treats links the same way.

Today each shouldOverrideUrlLoading does the same thing. It reads the view's current URL and parses its host. If that host is non-null and differs, ignoring case, from the target's host, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, swallows ActivityNotFoundException, and returns true. Otherwise it calls loadUrl and returns true. The rule exists so that pages on other sites don't receive the native listener or the access token. Having three copies means a future fix to one could silently leave another behind.

I'll move the body into a single public static helper on WebViews that takes the view and the target Uri, and have all three clients return its result. That drops the Intent, Uri and ActivityNotFoundException imports here. I considered a shared base WebViewClient, but these classes already extend WebViewClient directly and differ in other callbacks, so a static helper is less intrusive. Behaviour should stay identical, including these edge cases: a null current URL loads in place, a null target host becomes "null" through String.valueOf, and a missing handler leaves the page unchanged. A test should check same-host, cross-host, mixed-case host and null-current-URL cases through the helper.